The camera click listener still refers to names that no longer exist. It uses a lowercase companion accessor on CameraRollActivity and looks up the flash icon through a cached-view helper with IDs from a media-specific class. It should use the standard companion and view lookup, so that it compiles and the flash icon updates after a flash toggle.

Today, case 0 of onClick reads CameraRollActivity.companion. The flash branch refreshes the icon with findCachedView(MediaViewIds.flash) on the PhotoViewHost. Those names are unclear and fit badly with how the rest of the code is moving: the neighbouring listeners and bindings are switching to plain framework or Kotlin-facing names. Examples are findFirstVisibleItemPosition, smoothScrollToPosition, ObservableField.get/set and property getters. I'll do the same here. I'll reference the Kotlin companion object as CameraRollActivity.Companion. I'll look up the flash ImageView with the ordinary findViewById, using ViewIds.flash, and import app.ids.ViewIds in place of MediaViewIds. Going through the standard lookup avoids depending on a cache helper that may not be kept. I still need to confirm that ViewIds.flash is the same id the layout uses.

Behaviour should stay the same. The null check on companion still throws, and the flash icon still switches between flash_on and flash_off based on flashOn, after setRepeatingRequest. An exception from setRepeatingRequest still leaves the preview and icon untouched. A test should toggle flash and check that the flash ImageView shows the matching drawable. It should also check that case 0 still reaches the camera roll companion.